In the booking details screen, the local variable holding the MSP information container is named `spmContainer`, which transposes the letters of "MSP". That mismatches the view ID and the `MspInformationBinder` it feeds, and makes the code harder to read and search. It should be named consistently with MSP.

The view setup in `BookingDetailsFragment` looks up `R.id.container_msp_information` into a local called `spmContainer`. It then passes that local to `MspInformationBinder`, which is wrapped in a `LambdaObserver` watching `hintText`. The name is a letter swap of "msp". Every other MSP-related identifier nearby uses "msp": the layout ID, the binder class and the swipe-refresh ID `swiperefresh_msp_booking_details`. Anyone grepping for "msp" would miss this variable. That makes it look like a separate concept.

The fix is simply renaming the local to `mspContainer` and updating its one use in the binder construction. It is a method-local variable, so nothing outside this block refers to it. No layout, binder or view-model change is needed, and behaviour stays identical: the same view, binder and observer are wired up. A test isn't meaningful for a pure rename; compiling is the check.